The selection-handle code in ExamScreens types its values wrongly. SelectionHandle takes a HandleDirection where the handle helpers expect the resolved text direction. isSelectionEnabled holds the field's coordinates in a TextRange variable. The handle code should carry the real text direction and layout coordinates so it type-checks and agrees with the helpers it calls.

SelectionHandle takes a HandleDirection and marks it in the restart group's dirty bits through direction.ordinal(). But the handle call it forwards to (ButtonKt.selectionHandle) takes an androidx ResolvedTextDirection. So I am changing the parameter to ResolvedTextDirection. It is an enum too, so the ordinal-based change check keeps working as written. A mapping from HandleDirection would only add a conversion layer the helper does not need.

In isSelectionEnabled the local coordinates is typed TextRange, but it holds the field's layout coordinates. Per its comment, it is checked for absence and then used to decide whether the handle position lies in the visible bounds. DragController now exposes coordinates() as LayoutCoordinates, and the bounds helper takes LayoutCoordinates, so the local should be androidx LayoutCoordinates. TextRange is for packed selection ranges, not for this.

Callers of SelectionHandle probably need a look so they pass a ResolvedTextDirection. A test should pin down three cases for isSelectionEnabled: false with no controller, false with no coordinates, and true for a handle position exactly on the visible-bounds edge, since edges count as inside.